The seller app's modify-login-password presenter no longer fits the shared code. The logger now lives in the network module's utils package and exposes its debug flag as a property, and the view contract now exposes the presenter as a property. The presenter should build against these, with no change in how it logs, shows toasts or registers itself.

Today LoginPwdPresent imports LLog from com.lanvedex.base. It calls LLog.isDebug() as a method before logging the new token in onNext and the failure in onError. In init it wires itself up by calling loginPwdView.setPresenter(this). Once LLog moves to com.lanvedex.network.utils with isDebug as a property, and LoginPwdContract.View declares the presenter as a property, the old import and call style probably stop compiling. I could keep a setPresenter-style function on the view just for callers like this one. But the property already supplies a setter, so assigning loginPwdView.presenter directly is cleaner and matches how the other presenters are being updated.

Behaviour should stay the same. Logging stays behind the debug check, the success toast is still shown, and only ApiException still surfaces a message on error. Every other presenter that imports the old LLog or calls setPresenter needs the same treatment, and any remaining callers still need a look. A test should pin down two things: constructing the presenter leaves it set as the view's presenter, and nothing is logged when debug is off.